Some of EndpointManager's internal registration state (the skip-network-change flag, the endpoint client, the network-change-pending flag and the handler) needs to be usable by package helpers outside the class, such as the registration runnable. The state-aware managers' base class is also being renamed. EndpointManager must build against both, with registration behaviour unchanged.

EndpointManager extends StateAwareManager and keeps client, skipNetworkChange, networkChangePending and handler as its own fields; client is private. The registration runnable now lives in its own class and reaches the manager through callback.getManager(). It returns early when the network type is None. Otherwise, if the skip flag is set, it moves the state machine to REGISTERING, calls refreshRegistration(3600, 1, true, true) on the client and clears the flag, so a later run does nothing. It needs package access to that state. The other managers (CallManager, MaskQueue) now extend BaseStateListener, so I switch EndpointManager to that base too.

I could make the fields public or add instance getters. Instead I add static package-level accessors that take the manager as an argument, matching CallManager's getEndpointOf, rejectCallOf and setActiveCallOf. Only what helpers need is exposed: get and set for the skip flag, get for the client and handler, and set for networkChangePending, which other helpers probably use.

A test should check three things. With the skip flag set and a network present, one run calls refresh once, sets REGISTERING and clears the flag. A second run does nothing. With no network, nothing happens.